Several bugs make the card game behave wrongly. Computer players forget aces and tens once the discard pile grows past a hand's size. They also throw away a card that guards a high one. The trick winner is sometimes wrong when fewer than four cards are on the table. A sorted hand reports the wrong card count. Empty champion names are never replaced with "Unknown". The bad-placement sound may not play. Sounds are not released when the activity closes. Each of these should work correctly so that play and results are trustworthy.

The most visible problem is the AI reading the discard pile. In the lead and follow logic, checks like whether the ace ("Т") or the "1" of a suit is already gone call Is_Card(MaxCards, LBito, ...). MaxCards is the bound used for hands. So only the first MaxCards slots of LBito are scanned, and a card discarded in a later trick looks unseen. The pile holds the whole deck, so the scan must cover 40 slots. I'll pass 40 at every LBito call in these conditions and leave the hand lookups on MaxCards. A test should put the ace deep in the pile and check that the computer still plays as if it is gone.

In the small-card chooser, a first pass marks suits where the "1" is guarded by a second card while the ace is unseen. It may already settle on a Result. Execution then falls into the "lowest non-trump card" search, which can override that choice and throw away the guard. Returning early when Result is non-zero keeps the first decision. With 2б, 1б and 5п in hand it should lead the 5п. Once Тб is discarded, the guard is no longer needed and the 2б can go.

Who_Take copies the played cards into local arrays, reorders them, and then scans seats 1 to Sk for trumps and the lead suit. Seat 1 never moves, but after the reorder a card actually played can probably sit beyond Sk. It is then ignored and the wrong seat takes the trick. Rather than reason about where each card lands, I'll zero LLDost_Hod for seats above Sk while copying and scan all four seats. The comparison is strict, so a Dost of 0 never wins, and on equal Dost the earlier seat still keeps the trick. The scan also reads substring(1,2) from LLKarta_Hod for every seat, so unplayed slots must hold a two-character placeholder such as "##". That still needs a look at callers. The test case is O_Sueca 1 with two cards, "2ч" led and "Тч" second: seat 2 should win.

The hand count in the ordering code sets KolC to mm1 - 1 for every slot that equals "##". It ends up with the last empty slot's index minus one, which is wrong whenever the empty slots trail the cards. Inverting the condition and assigning mm1 makes KolC the highest slot that holds a card, so a three-card hand gives 3.

The champion table compares Cham[i][1] == "" by reference. A string read from preferences is not the same object as the literal, so the "Unknown"/"0" default is skipped. The Players checks beside it already use equals, and the Cham checks should match. In the results drawing, the S_FiBads call sits inside the same inner block as the S_FiGood call. I'll move it one level out so the bad-placement sound no longer depends on that inner block's condition. I need to be sure this doesn't make it fire every frame. The nearby comment about clearing WTGood suggests Place drops to 0 after one pass, which would stop the repeat, but I'll check it.

Finally, onDestroy only calls super. Releasing the Sounds resources there frees the audio players when the activity goes away. I should probably confirm that Sounds.release tolerates being called when nothing was loaded.